Several Robolectric tests that drive Compose screens each carry their own private copy of the same helpers. These helpers walk the view tree to the Compose roots, force a measure and layout because Robolectric draws no frames, flatten the semantics nodes, read a node's text, find a clickable node holding a label, and invoke its click action. The copies have drifted: some skip invisible views and some also look at a showing dialog. The walk and its laying-out logic should live in one shared place that all these tests use, so the behaviour stays consistent and fixing it means changing one spot.

In this content-search test, `nodes(activity)` starts from the decor view and recurses through every `ViewGroup`. At each `ViewRootForTest` it calls `measureAndLayoutForTest()` and then walks `unmergedRootSemanticsNode` depth-first. Unlike the copies in the gradebook and ace-practice tests, it does not skip views that are not `VISIBLE`. A private `text(node)` joins the `Text` values with spaces and falls back to an empty string. The tap on the hit's row reaches into `SemanticsActions.OnClick` directly. ReadPageTest has its own `layOut` and dialog walk, and the other tests repeat the same patterns, each with small variations.

The shared `Semantics` object already covers these cases. Its `nodes` takes one or more root views, a `merged` flag and a `visibleOnly` flag. It also provides `dialog()` for the latest showing dialog, `layOut`, and the extensions `text()`, `click()`, `clickable()` and `holds()`. This test keeps the same traversal by calling `Semantics.nodes(decorView, merged = false)` without `visibleOnly`, because the old walk did not filter on visibility. The flags exist so each caller can state what it used to do, instead of every test being forced onto one behaviour.

One subtle point is `text()`. The old helper here returned `orEmpty()`, while the shared one probably returns null when a node has no text, as the other tests' copies did. The assertion `it.text() == "Cells"` still works either way. The `single { … TestTag == "listItemTag" }` lookup still depends on unmerged nodes, so `merged = false` has to stay. Once the helpers move out, the imports of `ViewGroup`, `ViewRootForTest` and `SemanticsNode` become unused and go. The test itself should keep proving the same things: exactly one tagged hit, a node reading "Cells", and that clicking it leads through `ContentActivity` to `NativePageActivity`.